If the app is started but the watch never connects, the background service keeps running indefinitely. It should give up and stop itself after about thirty minutes without a connection, so an unreachable watch does not keep the service alive and draining the phone forever.

Today, launching AhaActivity starts AhaService, and the service keeps waiting for the watch for as long as nothing stops it. Nothing gives up when no connection ever arrives, so a watch that is off or out of range leaves a service running for good. I want a deadline: thirty minutes after start with no connection, the service stops itself. A scheduled check on the main looper probably fits best, since the tests move time forward through the main Looper. When a connection does arrive, the deadline should probably be cancelled, and that needs a look in the service and the connection controller.

The new StartTest case builds the activity and then starts the service from the intent the activity sent. It moves the clock forward 29 minutes and asserts that nothing has stopped yet. It then moves 2 more minutes and asserts that a stopped service is recorded. Those two bounds hold the timeout between 29 and 31 minutes and catch a service that stops too early.